Clearing the search box should take away the previous search's results and nothing else. Today an empty query removes whatever fragment currently sits in the results container, which may not be the results. Results added just before may also stay on screen.

At the top of showResults, the code asks the support fragment manager for whatever fragment occupies the container's id. When the query is non-null but empty, it removes that fragment. Only then does it return early for a null or empty query. The lookup is the weak point. The container is not guaranteed to hold only results, so some other fragment placed there would be torn down by an empty query. Also, commit() is asynchronous, so if results were committed moments before, findFragmentById probably still returns the older fragment or null. I already keep a resultsFragment field for the fragment this method builds, so I'll remove that instead. It names exactly what the comment says should go, the results of the last query, and it doesn't depend on the manager's pending state.

With the container lookup gone, the Fragment import is unused and goes too. The null-or-empty early return stays as it is. Two things still need checking. I need to confirm resultsFragment is assigned every time a fresh results fragment is committed. I also need to see whether it is reset after removal, since a second empty query would otherwise issue a remove for an already-removed fragment. Tests should cover three cases. After a search, an empty query removes the results fragment. A non-results fragment in the container survives an empty query. A null query removes nothing.